The method on `PinAttemptState` called `getAttempts` is misleadingly named. It reads like a plain getter, yet the implementation cancels the previous notification and posts a new input notification. Callers such as the invalid-token paths in `InitTokenTask` hide that side effect. Rename it so every call site shows that a notification is being raised.

In `InitTokenTask`, both invalid-token branches call `app.getStatusHolder().getAttempts()` and drop the returned int. That only makes sense because the call is made for its side effect. In `PrisaBexInputNotificationManager` the synchronized method gets the `NotificationManager`, cancels the previous notification, clears its id and draws a new one. So the name hides what the call does. I am renaming the interface method to `showInputNotification` rather than adding a second method next to it, so the behaviour stays the same and no caller is left on the misleading name. The int return value stays as it is, because `PrisaBexReceiver.onRebootBroadcast` logs it.

The interface, its implementation, the receiver and both branches here all need the new name. The Javadoc on `getRetryCount` mentions the int from the old method, so it has to change too. Any other implementers or callers probably need a project-wide search. A test should check that an invalid token still leads to a fresh input notification through the status holder, and that a valid token still calls `reset`.